NotifyMessageFilter fails when a message property named by a template variable holds a non-string value, such as a number, because the value is cast to String. Such properties should be sent as their text form, so notifications work whatever type a property has.

Right now, for each name in variables, NotifyMessageFilter reads message.getPropertyValue(variable) and casts the result straight to String. Any property stored as an Integer, Boolean or other object makes that cast throw a ClassCastException, so the message never gets through the filter. Even the existing comment says a non-string property under a named key fails here. The null branch, which adds the variable name itself to values, has to keep working for properties that are missing.

I'll use Objects.toString(value, null) to convert the value. A plain String.valueOf would give the literal text "null" for a missing property and quietly skip the fallback. Passing null as the default means an absent property still comes out as null and takes the same branch as before, while strings pass through unchanged. This needs the java.util.Objects import, and I'll rewrite the comment to describe the new behaviour. A test should set a numeric property and check that its text form appears. It should also cover a missing property, to check that the variable name is still used, and a string property, to check it is unchanged.